Adapters built on the hfrecyleviewlib recycler adapters declare their bind callback against a view-holder type named c_2. The name says nothing, which makes adapter code hard to read and write. The holder should have a meaningful name, BaseViewHolder, everywhere it is referenced.

RangeAdapter extends BaseRecyclerAdapter and overrides onBindData with a holder of type c_2. It only reads holder.itemView to find rangeItem_label and set the item's label. The same pattern repeats across the other adapters, whether they extend BaseRecyclerAdapter or HFRecyclerAdapter: PopupPartAdapter, SearchHistoryAdapter, AutoBuyAdapter, PicAdapter and more. Each one imports c_2 and uses only itemView. It is unclear why the holder carries such a name. It gives no hint of its role.

I'm renaming the holder class to BaseViewHolder in the library and updating every import and onBindData signature together. A local alias or wrapper type would leave the opaque name at the root. The abstract onBindData in the library adapters has to take the new type too. Otherwise the @Override annotations fail to compile.

The behaviour doesn't change, because binding still goes through itemView. The build passing with no remaining references to c_2 is the real check. I still need to search the rest of the project for any other users of c_2.